Constructing an ItemRef with an Item and a null Boolean for "modified after last publish" currently fails with a NullPointerException, so the item is never attached. Callers need a null flag to be accepted and kept as null, with the publish action and item still set.

The ItemRef constructor that takes a Boolean pModifiedAfterLastPublish along with a PublishActionType and an Item delegates to the five-argument constructor by calling booleanValue() on the Boolean. When the caller passes null, that unboxing throws a NullPointerException before this.item is assigned. The delegation target takes a primitive boolean, so this path cannot carry "unknown", even though the field can evidently hold a Boolean.

Rather than defaulting null to false, which would invent a value, I will chain to the three-argument constructor and assign modifiedAfterLastPublish, publishActionType and item directly, so null stays null. I should check that the five-argument constructor does nothing beyond those assignments, or that work would be skipped now. A sibling ItemRef class has the same unboxing problem and needs the same fix. Tests should cover a null Boolean (no exception, null flag, item and action set) and a non-null Boolean (value kept).